Many response DTOs, SocialInsurInfoDTO among them, carry public setters that nothing in the app calls. The objects are meant to be filled from the server response and then only read. The unused mutators clutter the classes and suggest they can be changed after creation. These dead members should go.

SocialInsurInfoDTO exposes getters for phone, email, address, postcode and state. Each getter wraps its field in FormatUtils.formatString. Each field also has a plain public setter. As far as I can tell the app only reads these DTOs after they are filled, so the setters are probably dead code. The same holds across sibling classes like ComplaintDetailDTO and SiCardStateDTO, so I am trimming them together. In SocialInsurInfoDTO I keep the getters and the fields untouched, and reading behaviour stays exactly the same.

The risk is population. If these DTOs are filled by a JSON library, I still need to check whether it writes fields directly or goes through setters. If it uses setters, dropping them would silently leave every value empty. I also have to search the project for any direct setPhone, setEmail, setAddress, setPostcode or setState call. A test should parse a sample response into SocialInsurInfoDTO and confirm each getter still returns the expected formatted value.